The checkout web view is supposed to load only pages from the configured exception entries, but today a URL passes if the entry text appears anywhere in it: in the query string, the path, the user-info part, or as a fragment of a longer host name. That lets unrelated pages load inside checkout. Matching should be tied to the host: an entry should match that host or its subdomains, optionally followed by a leading path or port. Entries that include a scheme should match only from the start.

Right now shouldOverrideUrlLoading walks activity.exceptionUrls and lets the URL through when url.contains(exceptionUrl) is true. That is plain substring matching. Any URL with the entry anywhere in it is allowed, including URLs where it sits after "?" or "#", inside "user@" credentials, or inside a longer host name. I want the check anchored to where the host begins, so I'll move it into a helper that takes the URL and one entry.

The helper parses the URL with Uri and reads the encoded authority. It drops any user-info up to the last '@', keeping host and port. Then it rebuilds a string of host-and-port followed by everything after the authority in the raw URL, so the path is compared as written. An empty entry, a missing authority, or a URL without "//" does not match. If the entry contains "://", I prefix the URL's scheme and compare only from the very start. Otherwise I try the entry against the full host, then against each suffix that begins after a dot, so subdomains match but a bare string tail does not. A shared check needs a prefix match, and the entry must either reach the end of the host or stop right before a ':' port separator. That stops "exam" matching "example.com" while still allowing entries with ports or a leading path. I'm avoiding Uri.getHost() for the comparison because entries may carry a path or port, and I want the raw text after the authority.

Path comparison stays a plain prefix match. Tests should pin down these cases: an entry in the query or user-info is rejected, a subdomain is accepted, a look-alike suffix without a dot boundary is rejected, host-with-port and host-with-path entries work, and a scheme-qualified entry matches only that scheme.